The new-damage form has no test for a common flow. A user takes two photos of a damage, deletes one, types a description and saves. The saved damage should carry only the photo that was kept, with nothing missing, duplicated or left over from the deleted one. Deleting from a list of photos and saving is easy to break without anyone noticing, and a wrong attachment list ends up in the inspection data sent to the backend. I want a regression test that runs this flow through the form the way a user would and checks exactly which photo the saved damage holds.

The existing inspection tests cover plan data and the order of damage photos from the RPC side. None of them drive NewDamageActivity itself through taking photos, deleting one and saving. I want to exercise it through the same entry points the real UI uses. I build the activity with Robolectric using INTENT_TITLE and INTENT_REQUEST_CODE set to INTENT_CODE. Then I write two small files into the cache directory and hand each one to onImageTakenFromCamera as a file Uri, the way the camera result comes back. After that I idle the main looper, because the form probably lays out and scrolls to the photos asynchronously, and the adapter may not be settled until then.

To delete, I call onAttachmentDelete with the adapter item whose file url matches the first photo's path. I look the item up by url rather than by position because the ImageAdapter items may include more than photos, and the order is not something I want the test to depend on. I delete the first photo, not the last, on purpose: an off-by-one or a "drop the last" mistake in the delete path would still pass if I removed the last one. Next I set text in inputField, since saving probably needs a description, and click the action button's content layout, which is what the user taps.

The assertion reads the Damage parcelable from the result intent under INTENT_RESULT. It checks that attachmentsUris maps to exactly the second photo's path. Comparing the whole list catches both a deleted photo that comes back and a photo that is duplicated. The test file also needs an import for ImageAdapter. No production code changes.